The detail balance adapter sets view visibility and formats its date headers with raw integers: 0 and 8 for visibility, and 32 as the date-format flag. Anyone reading the bind code has to remember what those numbers mean, and it is easy to mix up visible, invisible and gone. I want the adapter to say what it means by using the platform's named values, with exactly the same on-screen behaviour. The list adapter and the balance query carry the same kind of bare numbers and should get the same cleanup, so the code reads the same way throughout.

In the binding method, DetailBalanceAdapter looks at each balance. When there is no tag group id it branches on isNegativeSavingsZeroExpense, isSavingsWithNote, isOffsettingPair and isPlainNonNegative, and throws a RuntimeException if none of them match. When there is a tag group, it shows the note only if the fragment is a BalanceListFragment2 and the note is not empty. Every branch calls setVisibility with 0 or 8 on noteView, amountView and totalView. Further down, the header binding builds a title with DateUtils.formatDateTime and passes 32 as the flags argument. None of it is wrong at runtime. The trouble is that the intent is hidden. A reader has to know that 8 means GONE rather than INVISIBLE, and that 32 is the flag that drops the day of the month.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and DateUtils.FORMAT_NO_MONTH_DAY for 32. Those constants have exactly those values, so the compiled behaviour should not change at all. That is the point. This is a readability change, not a behaviour change. I could fold the repeated show/hide calls into a helper, or restructure the branches, since several of them are near duplicates. But that would mix a refactor into what should be a zero-risk rename, and it would make any regression harder to spot, so I keep the structure as it is.

The calendar.set calls just above the formatDateTime call also use bare field numbers (12, 13, 14, and 2 and 5 in the BalanceListFragment3 branch). Those are Calendar field indices, a separate concern, and I leave them as they are in this pass. The flag argument is the one that directly decides what the user sees in the header, so it gets the name now.

DetailBalanceAdapter needs android.view.View imported for View.VISIBLE and View.GONE to resolve. It probably already has it, since it works with view holders, but that still needs a check. DateUtils here has to be android.text.format.DateUtils, because formatDateTime takes a Context, so FORMAT_NO_MONTH_DAY is available on the same class. The sibling BalanceListAdapter has the same pattern, with 0 and 8 on noteText and 32 in its header formatting, so it gets the identical replacement. BalanceQuery sets the end calendar to 9223372036854775807L, which is Long.MAX_VALUE, and spelling it that way makes the "no upper bound" intent clear.

For edge cases, I need to make sure every 8 becomes GONE and not INVISIBLE. A slip there would leave blank space in rows that are meant to collapse, such as the negative-savings and offsetting-pair rows where amount and total are hidden. Likewise every 0 must become VISIBLE, including the note row in the BalanceListFragment2 path. The RuntimeException fallback is not touched.

A test should pin down that each balance kind still produces the same visibility set. For the negative-savings-zero-expense and offsetting-pair cases, note, amount and total should all be GONE. For savings-with-note and plain non-negative rows, the note should be GONE while amount and total are VISIBLE. For tag-group rows, the note should show only under BalanceListFragment2 with a non-empty note. The header title should also match what formatDateTime gives with FORMAT_NO_MONTH_DAY for the same millis. Comparing against the old numeric results would confirm that nothing moved.